In NearbySitePresenter, the field that holds the saved `LocationPoint` is called `locator`. That reads like a service that finds a position, but it is only the coordinates restored from `LocalStorage`. The name misleads anyone reading the refresh and load-more paths that send `lat`/`lng`. Please rename it so it says what it holds, with no change in behaviour.

Right now the presenter stores `LocalStorage.getSavedLocation()` in a public field named `locator`. If that comes back null it shows an `AlertDialog` with `R.string.err_location_not_enabled`. Otherwise the first-page request reads `locator.getLatitude()` and `getLongitude()` into the param map with `page` and a `pageSize` of 20, and so does the load-more request after `page++`. The value is a plain saved point, not something that locates, so I'll call the field `location`. That matches the type `LocationPoint` and the getter it comes from. I'd rather do this than keep the old name and add a comment. The comment above the assignment already says every load reads the field, so I'll update that comment to use the new name too.

Since the field is public, other classes may read or assign `presenter.locator`. Those probably live in the other files that change alongside this one, and I still need to search the project for every use. A rename keeps the null check and the request parameters exactly as they are. No new test is needed. Existing tests that set the field directly need updating, and they should still show that a null saved location triggers the dialog and that the `lat`/`lng` params match the stored point.